SelfDisciplineActivity still fetches its discipline report through the old network JsonPostTask2 and JsonResponseListener pair. Other screens are moving to the app.net.json request classes. This screen should follow so the app uses one consistent networking layer, and the old package can eventually go away.

Right now fetchDisciplineReport builds a JsonPostTask2 with the activity, the JSON body, the URL and an anonymous JsonResponseListener. That listener keeps its own count and reportType fields. Screens such as CreateAppointmentReqAct, LeavePage, CompoffActivity and StudentAbsentsimPage are being switched to app.net.json.JsonRequestSilentTask with app.net.json.ResponseListener. The silent variant fits here because JsonPostTask2 showed no dialog as far as the call site suggests. The dialog-based JsonRequestDialogTask would add UI the screen never had. The constructor takes the same four arguments, so the swap is just the two imports and the constructor and interface names.

The anonymous class keeps count and reportType. Its callback bodies should compile unchanged, provided ResponseListener declares the same method signatures as JsonResponseListener. I still need to confirm that. A test should check that each report type still fills its list from a success response and handles an empty or error response as before.